When the city is changed on the house search map, the district markers reload but the map keeps whatever zoom it had. Earlier district markers can also stay on the map under the new ones. After a city change, the districts should show at the map's starting zoom, and each reload should replace the old markers, not add to them.

The city-change handler resets the area search index, calls initCoordinate, sets level to 1 and calls initMapData("1"). It does not touch the map's zoom or the zoom field, so the new city's districts appear at the zoom the user last left. I will set the controller zoom to 11.5 and the zoom field to 11.5 before the data is requested. That keeps the field and the map in agreement, and later level logic probably reads the field. The test can then check that getZoomLevel is 11.5 once the new arrayOne has arrived.

The routine that builds the level-1 markers makes a new OneOverlay on every result. Nothing shown removes the previous one from mMapView.getOverlays(), so stale district pins can pile up. Before creating the new overlay I will remove the current overlay from the list. On the first call it may still be null or an overlay of another level, and removing something absent from the list should be harmless. The test should go back from the house list and wait until the OneOverlay differs from the earlier one, so it confirms the old markers are replaced.